The TV show player widget binds several of its views with the wrong resource constants. The flower button, Lottie tip, teacher avatar, play-state button, bullet-chat row, periscope and video container point at layout resources, some from other modules, and not at the view ids in the widget's own layout. Those fields can't be bound to the intended views, so the TV show screen is likely to fail or show the wrong controls. Every annotated field should bind the view with the matching id in this library's layout.

In TvShowView, most fields are bound with ButterKnife through R2.id constants, such as tv_current_duration, tv_room_speed and vg_tv. Nine fields are different. flVideoPlayer, ivPlayState, mLottieTip, mIvTipDesc, ivTeacherAvatar, ivSendFlowerBtn, mPeriscopeLayout, mBulletChatLayout and llTeacherLayout are annotated with R.layout values like public_dialog_center_view and sobot_video_view. mLottieTip even uses a layout from the com.welravel.shy package. A layout id is not a view id, so ButterKnife probably can't bind these fields. In a library module it also can't use the non-final R at all. That is why the module has R2.

My fix is to give each of those nine fields the R2.id constant named after its role: fl_video_player, iv_play_state, lottie_tip, iv_tip_desc, iv_teacher_avatar, iv_send_flower_btn, flower_periscope, ll_bullet_chat and ll_teacher_layout. I'm not keeping R.id. The rest of the file already uses R2, and the same fix is going into TvShowLoadingView, CoursePlayerActivity, CourseGameDistinct and LearningReportActivity, so all of them should follow one convention. I still need to confirm that each of these ids exists in TvShowView's layout and that the types match. ivPlayState is an ImageButton and ivSendFlowerBtn is a LottieAnimationView. If R2 isn't imported in this file yet, it needs importing like the other files do.

mTvNetworkSpeed and orderAnimationView still use raw integers, 2131494277 and 2131493497. I'm leaving them as they are here, but they probably deserve the same treatment later. For testing, I'd inflate TvShowView and check that every bound field is non-null and is the view carrying the expected id. The case I most want covered is the welravel-package reference for mLottieTip.